The voice-job device tests act too early. One test dismisses the save dialog before the last sentence heard at the stop has come in whole, so its row's bold-to-plain change is never checked. The other moves on once the microphone has spoken but before the original text appears, and between sentences it leaves pending main-thread work unrun. The tests should follow what a user actually sees, step by step.

In the first test, after clicking `v_wave` to stop, the code grabs the latest dialog and clicks `tv_not_save` at once. That is earlier than a real user would act, and it never checks that the in-progress row (shown bold) turns plain once the sentence is final. I add a `waitFor` on row 0 of `heard`: its `tv_content` typeface must stop being bold before the dialog is dismissed. This pins down the finalisation behaviour. It also models the user reading the dialog while the final result arrives. I wait on the visible typeface rather than on some internal state, so the test checks what the user sees.

In the loop that records two sentences, waiting only on `spoken` lets the second KEY_UP stop recording before `tv_original` shows anything. That probably makes the saved file or the later transcript checks flaky. So the condition also requires non-empty `tv_original` text. After the one-second sleep that keeps file names on different seconds, I call `ShadowLooper.idleMainLooper()`. That drains queued main-thread UI updates so they don't carry over into the next sentence or into the later assertions on how the original grows.